The Credential parcel creator can't build against the public API as it stands. It reads fields through a local ParcelUtils helper, and the helper's method names don't match the other creators: readHeader here, validateObjectHeader or readObjectHeader elsewhere. It also builds the result through a Credential constructor that takes every field, which is not the public way to get one.

The creators, this one included, should read parcels through the Play services common library's safe-parcel reader, as they are meant to. A Credential should come out through its public builder. Wire compatibility must stay: unknown fields are skipped and the end of the object is checked.

Today createFromParcel reads the object header, then loops over field headers keyed on the low 16 bits. It reads id, name, profile URI, the IdToken list, password, account type, and given and family names. It skips anything else, including ids 7 and 8, checks that it ended at the end offset, and passes all eight values to a Credential constructor. Every read goes through ParcelUtils. The other creators use the same helper with differently named entry points, so there is probably no single helper signature that serves them all. The GMS library already ships a reader with these operations: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Switching each call to it keeps the wire format and the field numbering unchanged.

The constructor is the harder part. The public path is Credential.Builder(id), with setters for name, profile picture URI, password and account type. I don't see a public setter for ID tokens or for given and family names. I could keep reaching for a non-public constructor, but that ties the creator to internals again, which is what I am moving away from. So I go through the builder. The three fields without setters still have to be read, because the parcel position must advance past them and ensureAtEnd must still line up. They just aren't carried into the result. That loss is real, and I'll note it in a comment so nobody assumes those values survive.

Edge cases need care. If field 1 is absent, id stays null, and the Builder may reject a null id. I need to check what it does before relying on it. Passing null for name, URI, password or account type into the setters should be fine, but I'll check that too. The cast on createParcelable for Uri stays as it is.

The other creators need the same swap, and any that still use ParcelUtils need a look once this lands. A test should write a Credential-shaped parcel with every field, including unknown ids, and read it back. It should check that id, name, URI, password and account type round-trip, that unknown and dropped fields don't shift later reads, and that a truncated or overlong object fails the end check.